The drinking-wheel test in the Find-tab tests sets up a fake media player before it runs, and that setup looks unneeded. The test should keep only the setup the bottle game really depends on, so it stays short and stays clear about what it checks.

Today drinkingWheelGivesAForfeit registers a ShadowMediaPlayer media info provider that reports a 60000 ms duration and 0 preparation delay for any source. Only then does it sign in, open BottleGameActivity_ from the Find games entry and click button_stop. No other test in this class appears to register such a provider, so this one line is the only reason for the ShadowMediaPlayer import. I believe the wheel no longer needs a registered provider. Either the game does not play its sound through MediaPlayer any more, or shared setup in AppTestBase already covers it. I still need to check which one it is. If a MediaPlayer still sets a data source with no provider in place, Robolectric fails the test, so I must confirm this before I drop the line.

Once that is confirmed, I remove the call and its now-unused import. I do not move it into the base class, because adding setup nothing needs would hide what the test depends on. The test body stays the same. It should still prove that stopping the wheel brings up a forfeit, and it should pass with no media shadow configured.